In GiftRepeatClickAnimView, the anonymous SurfaceTextureListener set on the pagWave PAGView names its callback parameters p0, p1 and p2. That makes it hard to see that loadPag gets the surface width and height. The parameters should have descriptive names, with no change in behaviour.

Right now the listener on pagWave overrides all four TextureView.SurfaceTextureListener callbacks using the placeholder names p0, p1 and p2. Only onSurfaceTextureAvailable does any work: it calls loadPag(p1, p2). To know that those two values are width and height, a reader has to remember the framework signature. The other callbacks are empty, and onSurfaceTextureDestroyed returns false. I will rename the parameters to surface, width and height in all four overrides so they match what the framework means, and loadPag will read as loadPag(width, height).

I am keeping the existing nullable SurfaceTexture? types and leaving the method bodies as they are, because this is only a readability fix. Kotlin parameter names do not affect overriding, so nothing else needs to change. Behaviour stays exactly the same. If there is a test, it only needs to confirm that loadPag still receives the width and height passed to onSurfaceTextureAvailable, in that order.